The route request handler no longer builds against the current task kit and RxJava APIs. It still refers to the vehicle-type list through the old nested type path, and it completes its Maybe emitter with a short, unclear method name. The handler should compile again and deliver vehicle profile parameters through the standard success callback, so that route requests keep resolving parking, fuel, vehicle and charging data.

Today the handler reads a single location-info row after checking the row count. It parses parking details, fuel prices, vehicle types and charging access, and builds VehicleProfileParams with parking data taking priority. It then hands the result to the observer, which it casts to a MaybeEmitter, through a method called g. That name is unclear, and the emitter's proper completion call is onSuccess. The vehicle types are typed as VehicleProfileTask.VehicleTypes.VehicleType. The element type now sits under VehicleProfileTask.VehicleProfile, probably because AttributeMapper.parseVehicleTypes returns that type, so the declaration has to match it.

The fix is to retype the local list and call onSuccess. The branching stays exactly as it is. VehicleProfileRequestHandler has the same two problems, and I am fixing it in the same way so that both handlers line up with the mapper and the emitter. Related renames elsewhere, such as Location2, the PoiAttributes enums and Preconditions, come along with this work. A test should check that a row with fuel data produces one onSuccess carrying the fuel-derived parameters, that parking data wins when it is present, and that a MalformedParameterException still goes to onError.